In the quick product registration dialog, starting to edit the minimum quantity, purchase value or sale value cell of a product that has no value yet fails: the empty value is handed to the number formatter instead of showing an empty editor. Also, typing an invalid sale value keeps the old sale value but wipes the suggested value. Empty cells should open for editing as blank, and rejected sale input should leave both values as they were.

Each doGetValue for the minimum quantity, purchase value and sale value columns does formatter.format(x == null ? "" : x). The existing comment says that a null quantity makes "" the argument to DecimalFormat.format. DecimalFormat formats numbers, not strings, so it probably throws for "" instead of returning an empty string. The editor should open blank for those cells. The fix is to move the null check outside the call: return "" directly when the field is null, and format only a real number. I considered guarding inside the formatter or passing a zero. A zero would put a value in the editor that the user never entered, so I return "" instead.

The sale value doSetValue has a separate problem. EditingSupportHelper.getValorUnitInformadoPermitirZero returns null for rejected input. The code guards setValorUnitarioComercial with a null check, but then calls setValorSugerido unconditionally. So bad input nulls valorSugerido while the sale value stays unchanged, and the two get out of sync. I move setValorSugerido inside the same null check, so the suggested value follows only an accepted sale value. A zero the helper accepts still updates both.

Tests should cover three things. Editing any of the three columns with a null field returns "" and does not throw. A non-null field still comes back formatted as before. For the sale value, rejected input leaves both valorUnitarioComercial and valorSugerido as they were, and accepted input, including zero, sets both to the same value.